On the critical checklist tab of an inspection, the second and third answer columns are crossed over. An answer picked in one of those columns is stored as the other column's answer, and tapping that column's photo opens the other column's image. Inspectors therefore see and save next and last inspection results against the wrong slot, which corrupts the record sent to the server. Each column should store its own answer and show its own photo, matching how the row is laid out.

In CriticalFragment, each checklist row works out a valPos for the column the user touched. Position 1 writes through setANSWER. Today position 2 writes setANSWER_LST and position 3 writes setANSWER_NXT. The image click handler follows the same mapping: position 2 opens getIMAGES_LST in a ViewImage dialog and position 3 opens getIMAGES_NXT. The row's columns probably run current, next, last. If so, both handlers are reversed for the second and third slots. That would explain why answers and photos land on the neighbouring column.

The fix is to swap the mapping in both places. Position 2 should go to setANSWER_NXT and getIMAGES_NXT, and position 3 to setANSWER_LST and getIMAGES_LST. Changing only the answer path would leave the viewer opening the wrong photo, and the reverse is just as bad, so the two must move together. I could reorder the views in the row layout instead, but that would also change what the user sees and would leave the non-critical tab out of step. Fixing the index mapping here is the smaller and more honest change. The null and empty-string guard before opening the viewer, and the "viewImage" dialog tag, stay as they are. Position 1 is not touched.

I still need to check that NonCriticalFragment uses the same column order, so both tabs agree. I also need to check that the code that builds the upload request reads ANSWER_NXT and ANSWER_LST under the names the server expects. A test should select an answer in each of the three columns of a critical row and assert which CheckListGrid field changed. It should also set distinct IMAGES_NXT and IMAGES_LST values and confirm that tapping position 2 opens the NXT image and position 3 opens the LST one. Finally, it should confirm that an empty image string opens no dialog.